A bobble scale effect that has already played once on a UI object does not behave the same when it is added again. Every activation should start fresh: shrink below normal size first, then finish and go inactive. Reused effects must not depend on their previous run.

I am about to trace how BobbleScaleEffect behaves on a second activation. The likely cause is that per-run state, such as a phase, a step counter or a captured starting size, is not reset in activate. PulseEffect had the same kind of fault. Its count was never zeroed, and its originalSize came from the current effect value rather than the base. Fixing that means resetting count and taking the base. I expect bobble needs the same treatment, but I still need to check its fields. I will reset them on activation rather than on finish, because activation is the one point every run passes through.

The test should reuse one UIObject and one bobble effect across two runs. Each run adds the effect, sleeps briefly with SystemClock.sleep, updates once, and asserts that imageScale.getEffectValue() is below 1. It then keeps updating until the effect goes inactive, capped at 100 steps, and asserts that it ended.